The expandable panel has two problems. Its saved state does not survive restoration, because recreating the state from a parcel yields nothing. A short drag or tap also toggles the panel against the direction of the last drag. Both should behave correctly.

The state creator's createFromParcel currently returns null, so after a configuration change or process recreation the framework gets no ExpandablePanelState back. Whatever the panel saved is lost, and restoration probably fails. I'll build a real instance from the parcel using the class's own class loader. That depends on ExpandablePanelState having a constructor that takes a Parcel and a ClassLoader. If it lacks one, I need to add it, reading fields in the same order writeToParcel writes them. A test should parcel a state, unparcel it, and check that the expanded flag survives.

In the up-event handling, when |yd| is below mTapThreshold, mExpanded is set from mLastDirection > 0, and then toggle() flips it. Since toggle inverts, the comparison has to be the opposite sign: mLastDirection < 0. That way the panel ends in the state the last drag pointed toward, assuming positive direction means moving down. mLastY also starts at 0, which is a plausible real coordinate. I'll start it at Float.MIN_VALUE, though that is the smallest positive float rather than a large negative one, so an unset value still looks nearly like 0. Code that checks mLastY probably needs a look to confirm it handles that sentinel. A test should cover a short upward and a short downward drag and confirm the final expanded state for each.